The history screen still relies on types and helpers with unclear short names: a base activity, an observer, a query helper, and a static helper class behind opening a result and confirming exit. The rest of the app now uses the standard AndroidX, Room and lifecycle APIs, the shared app-state holder, and a single row type for the translation table, so this screen no longer fits and is hard to read or change. It should compile against those same APIs and types and behave exactly as it does now.

Today the history activity extends `h_2` and watches the live query through `o`, with callback `a`. It builds its query with `i_2.c` and hands `daoImpl.db.b_4` to `TranslationLiveData`, reading `.liveData` back. It refreshes the adapter with `adapter.a_4.b()`. Opening a result goes through `k5.S` and both back paths through `k5.U`. Its callbacks take a `TranslationItem` with `inputText`, `translatedText`, `fromLanguage`, `toLanguage` and `isFav`. What each of these short names stands for is unclear from the names. The main activity and the simple translate screen are moving to `AppCompatActivity`, `Observer`, `RoomSQLiteQuery`, `Room.databaseBuilder` and `AppState`, so this screen has to follow or it stops matching the shared DAO, prefs and entity shapes.

I'll switch the base class to `AppCompatActivity` and observe with `observe(this, new Observer() { onChanged(...) })`. I'll build the query with `RoomSQLiteQuery.acquire("select * from TranslationTable", 0)` and pass `daoImpl.__db.getQueryExecutor()`, taking `getLiveData()` back. That matches how the main activity now calls `TranslationLiveData`. I'll refresh with `notifyDataSetChanged()` and read the premium flag through `LanguagePrefs.preferences`, the same as the simple translate screen. I could keep the short names behind thin wrappers, but that leaves two vocabularies in one file, and the other screens already use the direct calls.

The layout manager call `new LinearLayoutManager(1, false)` has no context. The main activity is moving to `LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, so I'll do the same. I read the `1` as vertical, matching that file.

The row type becomes `TranslationEntity`. I map `inputText` to `inputStr`, `translatedText` to `outputStr`, `fromLanguage` to `inputLanguage`, `toLanguage` to `outputLanguage`, and `isFav` to `isfav`. The entity also has `id`, which `onFavoriteToggled` already uses.

The risky part is `onItemClick`. `k5.S` takes (this, from, to, input, translated, "history"). `AppState.openTranslateResult` takes input and translated first, then from and to. Keeping the old positional order would silently swap the text and language arguments, so I'll reorder them. I still need to check that `openTranslateResult`'s parameter order really is input, output, source language, target language.

Behaviour that must not change:
- A null item or any null field still throws `NullPointerException` before the call.
- `onFavoriteToggled` still stores the item's current `isfav` unchanged and does not flip it.
- `onBackPressed` and the back arrow both route to `AppState.confirmExit`.
- The empty and non-empty view states are re-applied on every emission.
- A missing `is_premium` still counts as not premium, so ads load.
- The clear button still does nothing until the dialog's positive button fires.

`HistoryInterface` and `HistoryAdapter` must also take `TranslationEntity`, or the overrides won't compile; that needs a look. `TranslationDao_Impl` must expose `__db` and `updateIsFav(boolean, int)`. `TranslationLiveData` must expose `getLiveData()`. `LanguagePrefs` must have a `preferences` field.

A test should pin down that clicking a history row opens the result screen with the input text, translated text, source and target languages in the right slots. It should also cover:
- a row with any null field throws;
- toggling favourite writes the unchanged `isfav` for the row's `id`;
- an empty list and a non-empty list each produce the right visibility of the empty label, clear button and ad containers;
- with `is_premium` unset, ads are requested.